In WebviewWidgetViewModel, the private flow behind the public visibilityFlow is named as if it tracked loading. It actually records whether the web view should be shown. The misleading name confuses anyone reading or maintaining the visibility logic, so it should be renamed to match what it means, with no change in behaviour.

The private MutableStateFlow called loadingState is exposed as visibilityFlow through asStateFlow(). It starts false and is set to true right after the web view is set up with mainFrameOnly and the callback that updates eventBus.currentUrl. So it says "show the widget", not "a page is loading", and its name points the other way. The public visibilityFlow already describes it correctly. Renaming the backing field to visibleState brings the two into line. I'm keeping the public name as is so no collectors are affected.

This is a pure rename: the initial value, the single assignment and the exposure stay the same. I still need to check the rest of this file, including the fresh-start/reset path below, for any other loadingState references so they are renamed too. No test needs to change behaviour-wise. Any existing test that visibilityFlow emits true after setup should keep passing unchanged.